The shared Moshi instance lives in an object called RetrofitClient, but it holds only the JSON reader/writer, not any Retrofit client. Code that reads stored tokens and users is misled into thinking it depends on the network client. The holder should be named for what it actually holds.

Right now RetrofitClient is an object with a single @JvmStatic property, moshi, built with KotlinJsonAdapterFactory. Its own doc comment says it is the shared JSON reader/writer for the network layer and the stored session. Yet callers such as AhzyVipHelper.getToken, UserSpHelper, WxPayManager, the Koin MoshiDefinition and the API factory all reach it through a name that suggests an HTTP client. In getToken, decoding AuthTokenInfo from shared preferences reads as if it needs Retrofit. I'm renaming the object to MoshiHolder rather than adding a second object. Two holders would split the single shared instance, and the session code needs one configuration both for writing data and for reading it back.

The rename touches every import and call site: this helper, UserSpHelper, WxPayManager, the Koin definition and its KDoc, the API factory, and ServerApiTest. There are probably others, which a project-wide search should find. The behaviour of getToken stays the same: a missing pref yields null, otherwise it returns the decoded access_token. Existing tests like ServerApiTest only need the new name, and they should keep passing unchanged.